The exit-dialog class for the AdMob native ad still carries leftovers that only add noise. It imports CardView and ConstraintLayout, then looks up three views in its setup that nothing ever uses. Its ad-failure callback names its LoadAdError parameter "errorCode", which misleads. There is also a stray double semicolon. The file should be cleaned up so it reads clearly, with no change in behaviour, matching the naming cleanup going on in the other ad and fragment classes.

At the end of the setup code in AdMobNativeExitDialog, findViewById is called for native_exit_background, native_exit_card_background and exit_title. The results go into locals that are never read. The CardView and ConstraintLayout imports exist only for those locals. I can drop the three lookups and both imports together. Removing the lookups has no visible effect, since the views are only read, not changed. The R.id entries and the layout itself can stay, because the views are still inflated and shown.

The exit click handler already tests the captured `activity` for null. It then calls finish() through the qualified AdMobNativeExitDialog.this.activity. Since activity is the field the check just tested, calling activity.finish() directly is the same call and matches that check. That holds unless a local or parameter named activity shadows the field in that scope, which still needs a quick look before I simplify it. The call to System.exit(0) stays as it is.

In AdStateListener.onAdFailedToLoad the parameter is a LoadAdError, not an integer code. So I rename it to loadAdError, both in the signature and in the Log.e message. The listener in NativeAdsModel gets the same rename so both callbacks read alike. The extra semicolon after new Handler() is just an empty class-body declaration and can go. None of this alters runtime behaviour, so there is no new test to write. What matters is that the project still compiles and the exit dialog still finishes the activity and closes the interstitial as before.